The generated data binding class for the birthday input screen calls and overrides its base class through short, unclear method names such as K, G, I, L, C, N, S, Q and o, and reads LiveData through d(). These names do not line up with the data binding library's ViewDataBinding and LiveData API, so the class probably fails to override or resolve against the real base class. The binding should use the library's real method names and signatures. Then it builds against the real API, and the loading view's visibility still follows the view model's loading state.

Right now the constructor of InputBirthdayBinding2 gets its views from a static K(...) on ViewDataBinding, sets mDirtyFlags to -1 and then calls I(). G() reports whether any flag is set. I() assigns 4 and then calls N(). L(int, int, Object) handles field changes by local slot. C() reads and clears the flags, calls S(0, viewModelLoading), and unboxes the result of d() through Q(...). The logic is sound, but none of these names are the library's. The @Override annotations are probably not satisfied, and the static and instance calls probably do not resolve.

The fix is to give each method its real name. K becomes mapBindings, G becomes hasPendingBindings, I becomes invalidateAll, N becomes requestRebind, L becomes onFieldChange, C becomes executeBindings, S becomes updateLiveDataRegistration, Q becomes safeUnbox, o becomes notifyPropertyChanged, and d() on the LiveData becomes getValue(). The one trap is onFieldChange. Its real signature takes the Object second and the int fieldId last, so renaming it is not enough. The parameters have to be reordered to (int localFieldId, Object object, int fieldId). The body uses the names, not the positions, so it stays as it is. I could add adapter methods under the short names in a base class instead of renaming. That would keep the mismatch alive and hide it, so I am renaming at the call and override sites. The flag values stay exactly as they are: -1 in the constructor, 4 in invalidateAll, 2 ORed in the setter, and the 7L mask in executeBindings. The constructor comment about -1 keeping the pending state until the first pass should name the new methods.

The same renaming is needed in the sibling bindings, for example MailMagazineSettingBinding2, CompanyCodeEditBinding4 and TeamsWalkingFesResultIntroBinding. The last one also uses R.ViewIds where it should use R.id, and it needs a TextViewBindingAdapter import. Other binding classes probably carry the same names too, so the rest of the module needs a look. The androidx.lifecycle.d0_2 type in the field-change case has an unclear name. I am leaving it alone here, but it may need attention separately.

A test should pin down four things. The module has to compile against the real ViewDataBinding. A freshly built binding has to report hasPendingBindings() as true until executeBindings() runs. invalidateAll() has to set it pending again. Changing the loading LiveData through the slot-0 registration has to dirty the binding and toggle the loading view between visible and gone.